On the Settings screen, tapping the date of birth privacy switch or the SOS alert switch seems to do nothing useful: no request goes out, no confirmation message appears, and the setting is never saved on the server. Both switches should send every tap, whether it turns them on or off. Each switch should then show the position the server's reply confirms and display the reply's message. Users rely on these switches to hide their date of birth and to control SOS alerts, so they must work.

In onCreate, SettingsActivity sets the action bar title, calls setData and then prepares the PDF options and home path. As far as I can tell, the listener wiring for the two LabeledSwitch fields, settingActivitySwitchDob and settingActivitySwitchSOS, probably sits in settingActivitySwitchhome, and onCreate never calls it. That would explain the symptom: the switches flip visually on a tap, but nothing is sent.

The least invasive fix is to call settingActivitySwitchhome from onCreate, right after setData. Placing it after setData matters, because setData probably sets the switches' starting state, and I don't want that setup to trigger requests. I still need to check that setData doesn't itself depend on listeners being attached, and that the handlers in settingActivitySwitchhome send both directions, on and off, rather than only one. Other parts of the project may need small adjustments to match, and I'll check those as I go.

The existing test class covers only the loading dialog closing on back while the screen stays open. I'll add a Robolectric test that builds the activity and clicks each switch four times, alternating on, off, on, off. After each click it waits for exactly one new toast. It then checks the toast text ("Dobprivacy added successfully" for date of birth, "Privacy so added successfully" for SOS) and that isOn matches the expected state. Repeating the toggle cycle pins down that every tap is sent, not just the first one or only the turning-on direction.